Tasks scheduled with id 0, which is what uploads use, can never be found again by id, and several tasks that share an id cannot be told apart. Every scheduled task should be findable by its own id, whatever destination it targets, so that responses and later actions reach the right task.

Today `schedule` and `scheduleUnique` take a `title` and an `id` and pass both straight into `ScheduledTask`. That one id does two jobs: it says where the task goes, and it is what `findTask` matches on. `findTask` ignores ids of 0 or less, and the comment admits that tasks scheduled with 0, as `UploadTask` does, cannot be found. Since tasks are only appended and may share an id, a lookup by a shared id is ambiguous.

I will split the two meanings. The caller's number becomes the destination id, and the string is named as the service it addresses. Lookup then uses a separate number that the scheduler assigns from 1 upward, probably inside `ScheduledTask`, so the `id > 0` guard in `findTask` stays correct without special cases. The alternative, letting uploads pass a non-zero id, would keep ids colliding and keep the lookup ambiguous. Callers that now pass a destination id to `findTask` need a look, since they should use the task's assigned number instead. Tests should check that a task scheduled with destination 0 can be found, and that two tasks with the same destination get distinct, positive ids.